A guest reading an online book hits a paid chapter, confirms the purchase, and the server answers that they must log in again (code 10002). The reader doesn't handle that reply. The guest is never asked to log in, and the chapter is neither bought nor shown. The host app should be asked to log in instead. After a successful login, the chapter should load again, and be bought with the session that now applies. If login fails, the reader should say so with the "login failed" message and give the page back, so the guest is not left on a waiting screen.

OnlineChapterCallback handles two reply codes today. Code 0 carries the ChapterInfo. Code 10001 records the chapter index in purchaseChapterIndex, clears the waiting state, and hands the result to purchaseHandler with message 4302. Any other code falls through to the line that builds ChapterInfo only when the code is 0, so a 10002 yields no chapter. The guest gets whatever the no-chapter path does, and is never given a way to log in.

I want to handle 10002 in the callback itself, next to 10001, and return early the same way. The callback already has the activity and the requested index in options.tag, so it can call LoginManager.getInstance().login with a listener. On success, the listener calls activity.loadOnlineChapter with that index and true. I still need to check that the true flag keeps the intent to buy. On failure, it shows the sc_login_fail string through ToastUtils and calls activity.restorePage. Routing 10002 through purchaseHandler like 10001 would put a login prompt into the purchase dialog's message flow, which seems the wrong place. I copy options.tag into a local before the asynchronous login so the retry targets the chapter the guest actually confirmed.

The retry then has a second problem. The reload in TextViewerActivity copies query parameters from readUrl. That URL was fixed when the book was opened, so it probably still carries the guest's session. I build the parameter source from getReadUrl(null) instead, which should reflect the session as it is now. The base URL and the dropping of chapterindex, buy and autobuy stay as they are. I should confirm that getReadUrl(null) returns the full set of parameters the reader needs, not only the session.

For tests, I extend ChapterLoadTaskTest. In the first test, a guest with 100 coins confirms the purchase dialog. The next started activity must be LoginActivity. After hostLogsIn, the page must start with the chapter's opening text, and the balance must drop to 80. In the second test, confirming and then failing the login through Shucheng's login callback with -1 must clear the waiting state. The latest toast must read "登录失败".